In the cost-increase branch of the runner tracking screen, the payment dialog is held in a variable called `sft`, which says nothing about what it is. The same cryptic name appears in the substitution-actions screen. Give it a descriptive name in both places so the code is easier to read, with no change in behaviour.

Right now, when an order item needs buyer approval for a higher price, the code formats the price difference into `formatedprice`. It then builds a `UiOHPaymentDialog` with the cost-increase message, the cost, that price and the order id. Next it sets the order id again through `setOrderId`, attaches the `dismiss` listener and shows the dialog. The local holding that dialog is named `sft`, and that name does not tell a reader it is a payment dialog. The substitution-actions fragment uses the same name for the same dialog, but there it passes `order.getWcsOrderId()`.

I am renaming the local to `paymentDialog` in both fragments so they stay consistent. Every call stays as it is: the constructor arguments, `setOrderId`, `setOnDismissListener(dismiss)` and `show()`. The local is only used inside its own branch, so nothing outside that branch needs to change. No new test is needed. The existing behaviour is enough, as long as both screens still compile and show the dialog as before.